Several Compose views, this filterable carousel among them, turn spacing dimensions into Dp by calling an unclear helper, `h.b`. It comes from a Play Core integrity package that has nothing to do with UI layout. That makes the spacing code hard to read and ties plain layout to an unrelated library. The views should read their `R.dimen` spacing values through the standard Compose resource API. Padding, chip spacing and spacer heights must stay exactly as they are, so the screens look the same and layout no longer depends on that package.

In this file the filter chip row, the header spacer, and the tile `LazyRow` all get their spacing by passing `R.dimen.r`, `R.dimen.xs` or `R.dimen.s` to `h.b` from `com.google.android.play.core.integrity.h`. The name tells a reader nothing. The import places a general dimension lookup inside an integrity package, which is the wrong home for layout code. The calls probably resolve a dimension resource to Dp, because every use feeds `PaddingValues`, `Arrangement.spacedBy` or `Modifier.height`.

I'll replace each call with `dimensionResource` from `androidx.compose.ui.res` and drop the `h` import. That is the standard composable for this job, and every call site already sits inside a `@Composable` scope. I could instead write a local helper that wraps the lookup. But a helper would just be another layer of indirection over an API that already reads clearly. Each call keeps the same resource ID. The `filters.isNotEmpty()` guard around the trailing spacer stays. The spacing for tiles still comes from `viewState.tileSpacing.getDp()`, so nothing changes there.

The same helper shows up in other views: the products carousel, the eco-friendly bottom sheet, the search filter input, the brand story content and the category carousel group. They should all move over together. One call in the story view passes an extra `currentComposer` argument. Its replacement drops that argument, since `dimensionResource` picks up the composition implicitly. After the sweep I'll search for any leftover import of that `h` class. A screenshot or layout test should confirm that the chip row padding and spacing, the header gap, and the empty-filter case with no extra gap all render the same as before.